The calendars screen has two problems. Expanding or collapsing the calendar does not switch immersive mode, even though it is meant to follow the calendar's expanded state. Tapping a day does nothing useful: the sign legend does not move to that day, and the title keeps showing "-" instead of the day's text. Swiping to another month does not load that month either. The screen should update immersive mode as the calendar expands and collapses. Tapping a day should show that day in the legend and put its text under the calendar. A swipe should load the new month. On arrival, the selected day (today at first) should show its text.

Today the fragment calls setCalendarLayoutModeChangedListener on `calendarsContainer.binding.designation`. From the comment beside it, that is the wrong view: the expanded state belongs to the calendar layout. So I move the listener to `calendarLayout`, and `setImmersive(isExpanded)` then follows the actual expand and collapse. After the month loads, the title is bound once with no day and "-" as its text. Nothing links calendar taps or month swipes back to the title or to the sign legend.

I am adding an extension on SignDesignationView that takes the month's day texts, with day 1 first. It registers a CalendarView.OnCalendarSelectListener on the container's calendarView. On a selection, it calls setDay on the legend and bindTitle with that day's text. onMonthChanged forwards to onMonthSelected. CalendarView now also offers setDataSource with Function1 callbacks. I still use the existing select-listener interface, because it already gives both the day and the month hooks and it keeps this fragment's wiring in one place.

There are a few edge cases. The listener's month is 1-based, and onMonthSelected appears to expect a 0-based month, so I pass `month - 1`. That should be double-checked against onMonthSelected. A day beyond the list, or a day whose text is empty, shows "-" through getOrNull and isNotEmpty. When the container's getSelectedDay is not positive, I fall back to today's DAY_OF_MONTH so the first title shows real text.

The new function still needs to be called wherever the month's texts arrive, probably in the calendar state observer. I also need to confirm that replacing the select listener does not drop another listener set elsewhere.

Tests should check these points:
- Expanding the calendar toggles immersive mode.
- Tapping day N sets the legend day to N and titles it with texts[N-1].
- Empty or missing texts give "-".
- A swipe calls onMonthSelected with the month minus one.
- With no selection, the initial title uses today.